ThemeEditActivity no longer builds against the reworked theme and view-lookup APIs. The theme's cover drawable is now read as a property, and view lookups come back nullable. The editor should compile again and look exactly as it does now: default wallpaper behind it, theme cover applied.

Today the activity loads the default wallpaper with Glide straight into the result of findViewById for editorBackgroundView. In applyTheme it sets backgroundCoverView's background from theme.getBackgroundCoverDrawable(). PanelTheme now exposes the cover drawable as a Kotlin property, so the getter call has to become backgroundCoverDrawable. The lookup of editorBackgroundView is now typed as nullable, so it can't be handed to into() as it is.

I could use a safe call and skip loading when the view is missing. That would hide a broken layout, though. The other screens in this sweep, like SizeLayoutEditActivity and the cards, assert the lookup with !!, and backgroundCoverView already relies on !!. So I'll assert here too and fail loudly if the layout lacks the view. A null view probably already failed inside Glide before, so behaviour barely shifts.

A test should open the editor and check two things. The wallpaper request targets editorBackgroundView, and after applyTheme the cover view's background is the theme's cover drawable.